The splits screen's message handler switches on bare integers 1 through 8 to decide whether to clear lists, add intervals, exercises or split times, refresh the list or headers, or scroll to the bottom. The meaning of each number lives only in comments, and the senders must use the same numbers by hand. Give these message codes shared, readable names so sender and receiver cannot drift apart.

Right now the handler in WorkoutSplitsFragment dispatches on literal cases 1 to 8. Code 1 clears the interval list and 2 clears the oefeningen list. Codes 3, 4 and 8 cast msg.obj to IntervalBucket and add an interval, an oefening or a tussentijd. Code 5 only calls notifyDataSetChanged. Code 6 also calls updateUiLabels. Code 7 scrolls to the bottom. The comments are the only place those meanings are written down. The values are probably sent from IntervalCalculator, since that is whose do-methods the handler calls. So a typo or a renumbering on either side would fail silently: a message would land in the wrong case or match no case at all.

I'll define named constants on IntervalCalculator, such as MSG_CLEAR_LIST, MSG_ADD_INTERVAL and MSG_REFRESH_STATE. That keeps them beside the code that sends them. I'll keep the existing numeric values, because the handler logic should not change at all. The case labels need compile-time constants, so the fields must be static final ints rather than an enum. An enum would be cleaner, but Message.what is an int and this stays minimal. I also need to update the comments to use the new names. Every sendMessage or obtainMessage call in IntervalCalculator still needs a look so it uses the constants too. A test should check that each constant is distinct and that each one reaches its matching do-method or UI refresh.